On the first launch, when the approval flag is not stored yet, the app asks the on/off server for approval before it shows anything. startApp waits for that reply, so the loading screen is not painted and the phone looks frozen while the network is slow or the server stalls. The loading screen should appear at once and stay up while the reply is pending. When the server answers "Yes", the app should go on to the menu, and later starts should still skip the server.

Right now startApp sets a LoadingCanvas as current, then calls HTTPPost.instanse().HttpByPost() on the same thread. After that it builds MainGameCanvas and MainCanvas, and then either records approval and calls showStartAd() or sets logo.flag. Because startApp does not return until the request finishes, the platform probably never gets a chance to paint the loading screen. A slow server blocks the whole launch.

I'll move everything after display.setCurrent(logo) into a Runnable and run it on a new Thread, so startApp returns right away. onOffStatus becomes a local inside run(). The early-return path for an already stored approval stays as it is. The request's exceptions are still swallowed inside the thread, so a failure still means "unapproved" and sets logo.flag. One thing to remember: inside the anonymous class, this is the Runnable and not the midlet, so the canvases must be built with a reference to the midlet, such as mid. I still need to confirm that mid exists and points at this instance. I also need to check that logo and the other captured locals compile at the project's source level. Exceptions thrown while building the canvases now happen on the worker thread, not inside the outer try, so they no longer reach its catch.

The test should make the server hold its "Yes" until the test releases it. Then it can assert that Phone.start has returned while the server has not answered yet, and that the current screen is a LoadingCanvas. After releasing the server, it should wait for mainCanvas, and a second start should still bypass the server.